Several PuzzleScreen fields have misleading or misspelled names. `milisec` is the play clock's millisecond part, `selSingle`/`selSecond` flag the two picked ends of a line, and `reseted`/`resetRound` record found cells and the round each was found in. Readers misread them, so they should carry clear names. Behaviour stays the same.

PuzzleScreen keeps its state in public fields that the tests read directly. `milisec` is a misspelling, and it is the millisecond counter that updateState ticks and carries into seconds. `selSingle` and `selSecond` say nothing about "first end picked" and "second end picked". `reseted` and `resetRound` hold the opposite of what "reset" suggests: cells already found, and the round in which each was found. I rename them to `millis`, `firstPicked`/`secondPicked` and `foundCells`/`foundRound`. Renaming keeps each field's type and static-ness the same. That beats adding accessor methods, because the tests already rely on plain field access.

Every reference has to move together. That covers the load-step reset, the clock carry, the both-ends check before processPair, the level reset and the partial-clear loop. It also covers the test code: the pause, orientation and resume clock checks, GameDriver's "pair checked" wait, PlayPuzzleTest and PickRulesTest. The doc comment on the clock should say "millis". No new test is needed. The existing ones still pin down that the clock stands still while paused, and that `foundRound` is above 0 exactly where `foundCells` is set.